Running /daily addreward on a day that still stores its reward in the old single-item `item-data` form loses that item. The new item goes in as item 2, but nothing becomes item 1, so the original reward disappears from the day. Adding an item to such a day should keep the legacy item as item 1 and append the new one after it. Listing and removing items should then work normally.

In RewardManager, when addreward builds the path for the new item, it checks whether the day already has an `items` section. If it does, count becomes the number of keys plus one. If the day only has `item-data`, count is set to 2, so the new item is written as `items.item2`. Nothing ever creates `items.item1`. The day ends up with an items section that has a gap where the old reward should be. Because it seems the legacy `item-data` entry gets dropped once the day holds items, the original reward is lost. Choosing 2 shows the intent was always for the legacy entry to be item 1. The fix belongs in that same branch: copy the `item-data` section into a freshly created `items.item1` using the existing copySec helper. I prefer this to a separate conversion step because it keeps the change local to the one case that needs it.

I still need to confirm that the code after this point clears `item-data`. If it does not, the day would hold both forms. A test should set up a day whose reward is a DIAMOND stored as `item-data`, then add an emerald stack from hand. It should check that item1 is DIAMOND, item2 is EMERALD, and `item-data` is gone, and that listrewards prints both entries. It should also remove item 1 and check that the emerald moves down to item1 with no item2 left behind.